The group room chat (job R2) has no tests, and it has a real bug. When an owner kicks a member, the kick notice posted to the group closes the room for every member who receives it, the owner included, instead of only for the member who was kicked. Only the named member should see the room close with "您已被踢出该群". Everyone else, and the owner doing the kicking, should stay in the room. Alongside the fix, the R2 flows need coverage: text, image and red-packet messages, and the owner's mute and kick on a member's card.

Today, when `ChatFragment` receives a custom element whose desc is "tichu", it calls `handleTiChu()` unconditionally. The notice goes to the whole group, so every member's fragment gets it and tears the room down. That includes the owner who just tapped kick. The notice does name the member: its data is JSON carrying a `userId`, and elsewhere the code already parses such payloads into `YinYanBean`. The information needed to tell who is meant is already in the message. It simply isn't checked.

My fix is to parse the element's data into `YinYanBean` and call `handleTiChu()` only when its `userId` equals `UserManager.getUser().getUserInfo_ID()`. I'd rather filter on the receiving side than change how the notice is sent. A group-wide custom message is what the owner's kick already produces. Sending it C2C to the kicked member alone would change the sending path and maybe what other members see in history. Comparing with the current user's id on the left keeps a notice with a missing `userId` harmless. A notice whose data isn't valid JSON would make the parse throw, and I still need to check whether that path is guarded anywhere.

For tests, `RoomTestCase` needs a few helpers. `imUser` puts the other seed users on the IM with a nickname and a `MyUserBean` name card, so avatars and names resolve. `say` sends a text as another user through `ImService.sendAs`. `rowWith` finds the laid-out ListView row showing a given text, so I can tap an avatar or a red-packet card in that row. In `GroupChatTest`, an `enterGroupRoom` step opens 武汉粮油交流群 (room1004) from tab 1. It seeds one message and waits for the `ChatFragment` history to show it, so every test starts from a loaded chat.

The R2 chat test pins down the visible rules. Sending empty input toasts "请输入内容". A typed text appears, is the newest stored message in the group conversation, and clears the input. A message from another member arrives through the IM listeners. The image button fires `ACTION_GET_CONTENT`, and feeding back a small PNG file leaves a `TIMImageElem` as the last message. In the red-packet dialog, a count of 30 is refused with "红包个数必须小于20". A count of 2 goes through: the card "李晓明的红包" appears, one packet row for user 10002 is recorded on the server, and tapping the card yields a line starting "抢到了李晓明的".

The owner test signs in as STORE and taps the member's avatar. The card must offer kick-out. Muting without a time toasts "请输入禁言时间". With 5 it toasts "禁言成功", and after that the member can no longer send. Kicking toasts "踢出成功" and removes 10002's room1004 row from `roomgroups`. The owner's activity must not be finishing afterwards. Before the fix this assertion catches the bug, because the owner also receives the kick notice.

The kick-notice test covers the filter directly. It adds a third member, 10003, and posts a "tichu" notice naming them, then waits until the conversation has a last message, which the seeded text already gives, and idles the main looper. The buyer's room must still be open. A second notice naming 10002, the signed-in buyer going by the red-packet test, must finish the activity and toast "您已被踢出该群". That shows the notice both is ignored for others and still works for its target.